In AEVideoEditActivity, the field that holds the shared EditorManager is named as if it were a helper, which misleads readers about what it is. This matters most where the crop flow hands a clip over through that shared instance. The field should be named after its type so the code is easier to follow. Behaviour must not change.

The activity keeps the shared EditorManager in a private field called aexHelper. initView fills it lazily from EditorManager.getInstance(getApplicationContext()) and reads the current aexModule from it. The crop popup's click handler sets cropClip on it before it starts AEVideoCropActivity. The name suggests a separate helper object, not the single manager that other screens read from. That makes the cropClip hand-off harder to understand, and the existing comments already call it EditorManager. I want to rename the field to editorManager. I prefer this over wrapping the access in a getter or caching aexModule separately, because the aim is only clarity and the lazy null check should stay exactly as it is.

The field is private, so only this class refers to it. I need to update each reference: the null check and assignment in initView, the aexModule read, and the cropClip assignment in the popup listener. Nothing outside the activity should need to change, though I will grep for stray uses of the old name. No behaviour changes, so no new test is needed. The existing flow of opening the editor and choosing crop should still pass the selected clip through.